Response callbacks across the app's screens test the server's result code against the bare literal 0 for success, and in one spot -4. The meaning is hidden, and any change to the code convention would mean hunting down every occurrence. These checks should name their meaning and share one definition, with behaviour left exactly as it is.

In SetDriverActivity there are two callbacks that compare response.getCode() to 0. One is the set-driver request, which on success shows set_driver_success and moves to AddDriverActivity carrying driverId. The other is the anchored-driver list load, which also needs response.data to be non-null. Many other activities follow the same pattern: driver, car and company lists, login, password change, personal info and base info. LoginActivity additionally tests -4. Each of these is a magic number. I'm routing all of them through named values on the existing Constant class, which LoginActivity already reads for ISAUTOLOGIN, so the names stay in a single place. I prefer that over a helper such as isSuccess() on BaseResponse because it disturbs the call sites least and leaves the null checks readable where they are.

The value behind the success constant has to stay 0, and the one LoginActivity uses for -4 has to stay -4, or behaviour shifts without any visible sign. Files that didn't already import Constant need the import added. The file comment says the driver list is appended rather than replaced, so a second load duplicates rows. I'm not addressing that here. A test should confirm that code 0 still takes each success path and that other codes do not.